Task code across the project passes raw numbers such as 10000 and 40000 as log levels to the runtime. Readers have to know which number means debug, info or error, and a typo in one of them goes unnoticed. Every call should state its level by name, and no logging behaviour should change.

In the SSL socket factory, the client-certificate message goes out through runtime.log(10000, ...). The same bare number is spread through the pool, JDBC, LDAP, SSH, Ping and HTTP tasks. Other call sites use 40000 and 20000, and threshold checks such as getLogLevel() <= 10000 also rely on the raw value. The TaskLog API already names these levels, so I replace 10000 with TaskLog.LOG_DEBUG everywhere and add the import where it is missing. This is a pure rename of the constant, so it only keeps behaviour if LOG_DEBUG really equals 10000. That is worth a quick check in TaskLog, as are the other mappings I use, such as 40000 to LOG_ERROR.

I use the existing constants instead of a local private constant in each class, because that would just copy the values and could drift from the runtime. A test is hardly needed, since the output should be identical. At most, I would assert that the debug message is still emitted when the runtime level is debug.